The balance test only follows a recharge as far as creating the order. Nobody checks what happens at the cashier. Paying a recharge order is the step users care about, and today nothing verifies that it works. After paying, the success page should appear and the balance should go up by the recharged amount.

Please extend the journey so that it runs end to end. Starting from the default recharge amount of 100, the cashier should show ¥100.00. Paying with WeChat should succeed and lead to the success page. When the balance page is reopened, it should read 188.50 instead of 88.50.

Today `rechargeNeedsAPayPasswordThenMakesAnOrder` stops at the order. It reads whatever amount the recharge screen holds and clicks `bt_recharge`. It then pulls the `ConfirmSuccessBean` out of the "successBean" extra of the next intent and looks the order up in the stub server's "rechargeOrders". It checks that the stored amount is the entered amount at two decimals, that the status is WAIT_PAY, and that the bean carries the same amount. That proves an order exists. It says nothing about whether a user can pay it, or whether paying changes what the balance page shows, and those are the parts of J34 that matter.

I want the test to follow the user instead of the server's tables. First I pin the default amount: the field reads "100". Then I start the activity from the intent the recharge button fires and treat it as `PayActivity`. I check that `tv_pay_amount` reads "¥100.00", so I know the recharge order really reached the cashier with the right sum. I click `bt_pay`, expect the next intent to target `PaySuccessActivity`, and then build a fresh `BalanceActivity`. I wait for `balanceDetail` to read "188.50". I could have asserted that the order's status in server state flips to a paid value. A raised balance, though, is the observable promise, and it also covers the refresh path the page actually uses. The bean and the state lookup become unnecessary, so that import goes away.

Paying runs through the UnionPay unified plugin, which under Robolectric has no real wallet to talk to. To make the click deterministic, I need a way to fix the plugin's result to success from the test before pressing the button. I will call it `UnifyPayPlugin.setPayResultForTest(UnifyPayPlugin.RESULT_SUCCESS)`. That hook probably does not exist yet on the plugin side, so it needs adding. Its effect should be limited to test use, and it should not alter real behaviour. I also need to confirm that WeChat is the cashier's default method, since the test does not pick one.

On the server side, the stub probably has to treat paying a recharge order differently from paying a goods order. It should mark the order paid and credit its amount to the balance the balance endpoint returns. Otherwise the reopened page would still show 88.50. I need to check how the stub routes payment of an order number that lives in "rechargeOrders". The cashier must also format the recharge amount the same way it does other orders, to get "¥100.00".

Two edge cases matter. The first is that the balance check runs in a new activity, so it depends on a fresh fetch rather than on cached state. That is why I use `waitFor` rather than an immediate assertion. The second is the pay-password precondition: the earlier half of the test, which redirects to `EditPayPasswordActivity` without a password, stays in place. The test name becomes `rechargeNeedsAPayPasswordThenIsPaidAtTheCashier`, and the class comment now says that paying at the cashier raises the balance.